The listener and helper classes around music_fragment use generic parameter names like paramMusicFragment and paramBoolean, which say nothing about their meaning. This makes the toggle and playlist logic hard to follow. Rename them to descriptive names without changing behaviour.

In ToggleStateListener, the constructor takes paramMusicFragment and stores it in owner. onToggleStateChanged(paramBoolean) first removes message 4 from owner.handler and then, if the flag is set and the fragment's earType matches the connected device's ear type, sends message 4 with arg1 2 after 1000 ms. The names hide the fact that the boolean is the toggle's checked state. I rename the constructor argument to fragment and the boolean to checked. I leave the body, the message numbers and the delay exactly as they are.

This is part of one consistent pass over the sibling classes: BurnLockTouchListener, MusicPlayListenerAdapter, PlaylistSwitchListener and music_fragment itself. A smaller change that only added comments would leave the opaque names in place. Since this is purely a rename, the thing to check is that every use inside each method is updated, so nothing still refers to an old name. No behavioural test is needed beyond confirming that the code compiles and that the toggle still posts message 4 as before.